The boolean flags on the shared item view model have names that say nothing of what they hold. In some screens the first holds the applied choice and the second the pending pick; in the sub-option sheet the roles are reversed. Clearer names are wanted, with behaviour unchanged everywhere.

Today, when the sub-option sheet closes, `selectFinished` walks the option's sub-items. It sets `isChecked` from whether `isSelected == true`. It copies the title of each selected sub-item onto the option, so the last selected one in list order wins. Then it clears `isSelected`. So here `isSelected` is the transient pick and `isChecked` is the result. In the order-list period dialog it runs the other way: `isChecked` is the pending pick and `isSelected` keeps the applied choice. The `is` prefix also reads like a plain getter, so it hides these roles. I am renaming the flags on `BaseItemViewModel` to `last` and `checked`, and the image slot's observable flag from `isSelected` to `selected`. I am not reworking the selection logic, because every caller depends on its exact current behaviour.

Every reader and writer has to move with the rename. That includes the default sort item, the refresh closures that read index 1, the tab-sort handler and the image list in the event detail screen. Some comments, such as the one in the order list, still name the old flags and probably need rewording. A test should pin down that closing the sub-sheet sets `checked` to each sub-item's prior `last == true` and takes the title from the last such item. It should also check that every `last` ends up false afterwards.